The alarm detail pager adapter no longer builds against the current shared recycler-adapter base classes, and its sibling adapters in the alarm module have the same problem. The overrides, the view-holder generic type, the inner-adapter construction and the animation toggle don't match what the base and the detail multi-type adapter now expect. The alarm detail screen must compile again and behave as before: each page shows its parsed event-detail sections in an inner list with item animation off, and image sharing still goes through the view model. Null entries from parsing must not crash the page.

VPRefreshAdapter extends BaseRecyclerAdapter with a MutableCollection constructor argument and a holder typed BaseViewHolder<AlarmDetailVpItemBinding?>. It overrides createVHViewBinding and onChildCreateViewHolder with a non-null ViewGroup. On bind it turns the model's eventDetail into an array of MultiBean through viewModel.parseEventDetail. It builds a new DetailMultiAdapter from that, passing a share lambda under the name doShare, and turns animation off by assigning openAnimationEnable. The base's abstract methods probably now take a nullable ViewGroup, accept a plain Collection, and expose animation through a setter, much like the mList and iBinder accessors that sibling code now reaches through getters. DetailMultiAdapter's lambda parameter is called shareImgBlock, so the doShare name doesn't resolve.

I align the signatures. The constructor takes Collection<EventDetailTypeBean>, the holder's generic argument becomes non-null AlarmDetailVpItemBinding in the class header, onChildCreateViewHolder and onBindViewHolder, and both overrides take ViewGroup?. Inside createVHViewBinding I assert the parent with !! rather than add a fallback. RecyclerView always hands a parent here, and the other adapters in the module use the same pattern. The animation toggle becomes setOpenAnimationEnable(false), and the share callback is passed as shareImgBlock, still calling viewModel?.share with mContext, url and bitmap.

The result of parseEventDetail probably carries nullable elements, so I type the local as Array<out MultiBean?>. Casting that to the non-null form or using !! would crash on a single bad section. Filtering out the nulls keeps the rest of the page. DetailMultiAdapter takes a non-null Collection<MultiBean>, so filterNotNull() fits it directly. When the model, its eventDetail or the view model is null, the inner list stays empty as it does now.

The sibling adapters change the same way in parallel: SubRVAdapter, SubRvGridTitleAdapter, the popup's inner adapters and BaseMultiRecycleAdapter. Other callers of these bases still need a look. A test should bind a model whose parsed array contains nulls and check that the inner adapter gets only the non-null beans in order. It should check that a null viewModel gives an empty list, that animation is off on the inner adapter, and that a share from an image item reaches the view model's share with the same url and bitmap.